The profile screen extends a raw, untyped BaseActivity, so every access to its view binding needs a manual cast to UserInfoActivityBinding. That loses compile-time checking and invites mistakes. The screen should declare its binding type so the binding field is already correctly typed.

Right now UserInfoActivity extends BaseActivity with no type argument. In initView it reads this.binding and casts it to UserInfoActivityBinding before null-checking it and wiring the title bar's back button. The cast is only there because the base class's binding field is effectively untyped from this subclass's point of view. If a wrong layout were ever inflated, the mismatch would appear only at runtime. I'll parameterize the superclass as BaseActivity<UserInfoActivityBinding> and drop the cast, which turns any mismatch into a compile error.

This depends on BaseActivity actually being generic over its binding type. That still needs a look, and it probably means the base class and other subclasses change alongside this one. Any other casts of binding in this file become redundant and should go too. The null check on the binding stays as it is. Behaviour shouldn't change, so a simple check that the screen opens and the back button still works is enough.